Switching the loop between beats and seconds on the song info screen fails to keep the loop consistent. The loop length has to be recomputed in the chosen unit. The loop bounds and their views have to be reset, and the playing loop has to be rescheduled, so the shown loop matches what actually plays.

Right now the toggle listener sets MusicService.loopUsesBeats and then calls computeLoopValue, assigns the result to loopValue, and finishes with updateLoopViews and applyLoop. The activity is being reorganised around a step-based loop model. It works with total steps, loop bounds held as a start and an end, and a scheduled loop update. Other callers now use that model too: the views runnable calls initLoopBounds, and the click and long-click listeners call increaseLoopEnd and decreaseLoopEnd. So this listener has to follow. I keep the order where the global flag is set first, so that computeTotalSteps reads the new unit. Then I store the count through setTotalSteps and reinitialise the bounds. Last, I call scheduleLoopUpdate with getLoopStart and getLoopEnd, so the player picks up the new bounds. I read them back through the getters rather than keeping stale copies.

I still need to check one thing. Does initLoopBounds keep bounds inside the new step count when that count shrinks? Beats can give fewer steps than seconds. A test should flip the toggle both ways and assert two things: the total steps match the selected unit, and the scheduled start and end fall inside that range.